The generated view-binding classes in the home module, including ActivityFeedSettingsBinding, refer to layout and view IDs through names like R$id and R$layout. Written that way in Java source, they probably do not resolve reliably against the generated R class, which exposes its IDs as the nested classes R.id and R.layout. That puts inflate and bind at risk of not building. These classes should use the ordinary source form for resources so the module builds cleanly. Inflation and binding behaviour, including which view a failed lookup reports, must stay exactly as it is.

ActivityFeedSettingsBinding imports com.tornedex.btfe.home.R$id and R$layout. inflate passes R$layout.activity_feed_settings to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls, from container through zipFormField. Before each lookup it assigns the next ID to the local int id, so a failed check names the first missing view. The logic is fine. The trouble is only how the resource classes are named.

The dollar form is the binary name of a nested class. Java source refers to nested classes with a dot: R.id and R.layout inside the generated R class. An import of R$id asks the compiler for a class literally named R$id in that package. Whether that resolves depends on how R is supplied to the compiler, and I shouldn't rely on it. The same pattern appears in the other binding classes in the module: ActivityGenericFragmentContainerBinding, ViewFeaturedHeaderBinding, ViewWhatsNewCaughtUpBinding, ActivityMainUiBinding, ViewWhatsNewMessageBinding, and probably more. I'll fix them all together so the module is consistent, and I'll grep for any remaining R$ references before I call it done.

I see two ways to fix it. One is to import the nested classes directly, as com.tornedex.btfe.home.R.id and R.layout, and write id.container and layout.activity_feed_settings. That breaks here because bind declares a local int named id. Inside bind, the simple name id would resolve to the variable rather than the imported class, so id.container would not compile. Renaming the local variable would get around it, but it would touch every line of the lookup chain and the comment that explains its purpose. Importing only R and qualifying each use as R.id.container and R.layout.activity_feed_settings avoids the clash. It is also the form Android code normally uses, and it keeps every line otherwise untouched. ViewFeaturedHeaderBinding, ViewWhatsNewCaughtUpBinding, ActivityMainUiBinding and ViewWhatsNewMessageBinding all use the same local id pattern, so the same reasoning applies to each of them.

R.id.container and R$id.container are meant to name the same field, so at runtime the integer IDs should be unchanged. I am deliberately not touching the lookup order, the casts, or the attachToParent handling in inflate. That includes the point that parent must be non-null when attachToParent is true. Some files also import types that are not from R, such as FormField, MaterialButton, BottomNavigationBar and MainViewPager. Those imports stay as they are. Only the two R$ imports collapse into one import of R. In ActivityGenericFragmentContainerBinding only R$layout is imported, so it becomes a single R import.

A few edge cases need care. IDs reused across layouts, such as container, header and fragmentContainer, all live in the single R.id class, so qualifying them through R changes nothing. Any binding whose IDs or layouts come from another module's R would need that module's R imported instead. I'll check each file's package before rewriting it, rather than assuming everything belongs to com.tornedex.btfe.home.

For verification, the first requirement is that the module compiles with no R$ references left. Beyond that, a test should inflate activity_feed_settings through ActivityFeedSettingsBinding.inflate and check that bind returns non-null fields for container through zipFormField. It should also check that a layout missing one of these views still fails, naming the first absent ID in lookup order. A similar check for ActivityMainUiBinding would confirm that rootLayout is still the root view cast to ConstraintLayout.